When the user touches the player's seek bar and lets go without moving the thumb, the player jumps to wherever the previous drag ended, not to the bar's current position. A touch-and-release should seek to the position the bar actually shows.

In the seek-bar test, a drag ends with the player near 900 ms. If the bar's progress then changes some other way, for example to 1200, and the user only touches and releases it, the stop-tracking handler probably sends a seek target remembered from the last onProgressChanged with fromUser set, not from the bar itself. So the stale 900 wins. The fix I want is for onStopTrackingTouch to seek to the bar's current progress, or to reset the remembered value on start-tracking. That way a drag with no movement still seeks to the real thumb position.

The test should pin this down. After the existing drag check, set the bar to 1200, call start and stop tracking without any progress-changed event, run the service, and assert the position is at least 1200 and under 1300. The window allows for playback moving on while the service runs.